The file browser's list of entries and paths is held in raw, untyped collections. Because of this, the compiler gives rawtype and unchecked warnings, and every read from the path list needs a cast to String. The same goes for the adapter that backs the list view, and for the item-click listener's AdapterView parameter. This should be cleaned up so the code builds without these warnings and the list types say what they hold. Browsing behaviour should stay exactly as it is.

Right now displayNames and displayPaths are declared as raw List and created as raw ArrayList in listDirectory. The ArrayAdapter that feeds the ListView is raw too. In openEntry, displayPaths.get(position) has to be cast to (String) twice: once to build the File, and once to pass to listDirectory. Nothing but Strings ever goes into these lists, since they only ever receive file.getName() and file.getPath() plus the navigation rows. So the raw types only add warnings and casts, and give no real flexibility. I'll parameterize both fields and their ArrayList creation as String and type the adapter as ArrayAdapter<String>. Then the casts in openEntry can be dropped.

I'd rather use explicit type arguments than the diamond operator. That's probably safer for the Java level an Android project like this builds with, though the build settings still need a look. The FileItemClickListener's onItemClick takes a raw AdapterView. I'll change it to AdapterView<?>, which still matches the OnItemClickListener interface and clears the last rawtype warning in that path. This is purely a compile-time change with no runtime effect. The one thing a test should check is that tapping a row still opens the right entry: a directory gets listed and a file brings up the convert dialog, with the "Back to" rows at the top still lined up with their positions.